The home-module adapters are cluttered with explicit casts on `helper.getView(...)` results, such as `(AppCompatCheckedTextView)`, `(ImageView)` and `(ExpandableTextView)`, plus the imports those casts need. These casts are redundant noise. We want the view lookups to read cleanly, with no change in behaviour.

In `HomeFilterAdapter.convert`, the code looks up `R.id.tv_time`, casts it to `AppCompatCheckedTextView`, and assigns it to a `CheckedTextView` variable. The narrower cast adds nothing, because only `setText` and the checked state are used through the `CheckedTextView` type. It also makes the binding depend on the layout inflating the AppCompat subclass. `getView` on the holder probably has a generic return type inferred from the assignment target, so declaring the variable as `CheckedTextView` is enough. The cast and the `androidx.appcompat.widget.AppCompatCheckedTextView` import can both go.

The other adapters get the same treatment. The `(ImageView)` casts passed to `GlideLoader` and the `(ExpandableTextView)` casts are dropped, along with their now-unused imports. Inference then comes from the parameter or variable type. This relies on the `BaseViewHolder.getView` signature being generic. That still needs a check in the adapter library version, or the build breaks.

Nothing else changes at runtime. The selected flag is still rewritten from `selectedPosition` on every bind. A compile plus a bind smoke test is enough coverage.